The popup dialog subclasses call the shared base class through names that do not agree. One popup calls `applyTheme`, another `applyStyles`, another `styleViews`, and `setMenuName` sits beside `setScreenName`. The base API should use one name per concept, so the popups read alike and overrides stay easy to follow.

Right now VoiceSearchDialog names itself with `setMenuName("Searchmenu")`. In `onStart` it sets its CSS and then calls `applyTheme()`, which it overrides to load its own stylesheet, call `super.applyTheme()`, and style the suggestions list. The sibling popups do the same job under other names: `applyStyles`, `styleViews`, `setScreenName`. Because the base class of these popups is moving to one vocabulary, `applyPopoverStyles` and `setPopupName`, every subclass has to follow. Otherwise its `@Override` no longer compiles, or the method quietly stops overriding the base hook.

In this file that means renaming the naming call, the call in `onStart`, the override and its `super` call together. The order stays as it is: the stylesheet loads from `cssName` before the super call, and the list styling comes after it. Nothing about behaviour should change. A quick check that the popup still gets its suggestions CSS and list style after `onStart` is enough.